The pipe capacity screen in Blowpipe_limit is driven by a pager adapter whose name and second page both describe a history list. That is misleading on a capacity screen. Its pages should be named for what the screen shows, a capacity list after the input page, so the code matches what users see.

Blowpipe_limit sets the toolbar title to "Pipe Capacity" and wires its ViewPager to a BlowpipePagerAdapter. That adapter returns InputFragment at position 0 and a HistoryListFragment for position 1 and any other position. The names come from a general blowpipe or history pager, and they no longer describe a limit or capacity screen. I want to rename the adapter to LimitPagerAdapter, since it is built only for this activity: its constructor takes a Blowpipe_limit. Its non-input pages should return a CapacityListFragment, and the doc comment should be updated to match.

In this activity, only the field type and the construction in onCreate need to change. The constructor arguments stay the same, the activity plus getSupportFragmentManager(). The other callers of the old adapter name and the new fragment class need a look elsewhere. A test should check that position 0 still returns the input fragment, and that both 1 and an out-of-range position return the capacity list.